Three tests spell out the same wait for Beijing's city data to load and the home screen's large progress indicator to disappear. These are the two HomeScreenTest cases and one in LiveTest. The copies already differ slightly, so they could drift apart. I want one shared way to wait for this state, so the tests stay consistent and short.

Right now HomeScreenTest has the same waitUntil call in two places. It waits until ZoomMapManager's first entry reports zoom version BEIJING + "-Z1" and item_progress_large is GONE. LiveTest has the same condition, but with the literal "110000-Z1" and a different label. Each test class therefore needs its own ZoomMapManager import and repeats the condition. If the served city or the loading indicator ever changes, someone has to find and fix every copy. AppTestBase already has the waitUntil and idle helpers that all these tests extend, so a static helper there that takes the HomeActivity is the natural home for this wait.

AppTestBase probably has no BEIJING constant, so the helper uses the literal "110000-Z1". I'm assuming BEIJING in HomeScreenTest is "110000", which I still need to confirm. The base class needs imports for R and ZoomMapManager. The callers drop their ZoomMapManager imports. I should check whether View is still used in those files before touching that import. LiveTest keeps a short comment saying the boards come with the city data. Behaviour shouldn't change: the same tests still pass, with the same condition and timeout.